In right-to-left locales such as Arabic, app strings are reversed character by character. That includes numbers substituted into them, so a multi-digit number comes out backwards: "Level 12" is shown as "21 leveL". Single-digit values look fine, which is why this has gone unnoticed. Numbers read left to right even inside right-to-left text. Reversed strings should keep each run of digits in its normal order, so the example reads "12 leveL", while every other character is still reversed as it is today.

Today every getString overload in LocalizationUtils formats the string first, then reverses the whole result with a StringBuilder when RTLUtils.isRTL() is true. RTLUtils.checkReverseString does the same reversal on its own. Because formatting happens before reversal, substituted arguments get reversed along with the text. That is intended for words, but it scrambles any number of two or more digits. The existing test only checks the digit 3, so it passes anyway.

I want a single reversal routine in RTLUtils that both LocalizationUtils and checkReverseString call, instead of several copies of the StringBuilder expression. The routine reverses the whole string, then finds each run of digits in the result and reverses that run back. Matching with \p{Nd}+ rather than [0-9] covers non-ASCII decimal digits too. Replacing through appendReplacement is fine because the replacement contains only digits, with no $ or backslash to escape. I am deliberately not doing full bidi handling. Punctuation such as a decimal point or a comma inside a number still splits it into separate runs, so "1.5" comes out as "5.1". That is acceptable for now. The class comment and the getString comment need updating to describe the new behaviour.

The test should keep the single-digit case and add a multi-digit one: delete_title_nr with 12 should give "?selzzup 12 eteleD". The other existing expectations, such as credit_text and checkReverseString("Level"), contain no digits and should stay unchanged. Other callers of checkReverseString also pick up the digit-preserving behaviour. They probably want it, but I still need to check them.